Picking a model in the bargain model list hands the chosen item back through a forced cast to Serializable. If the item type is not Serializable, the tap crashes at runtime instead of failing at build time. Selection should return the item without this fragile cast.

Right now onItemClick takes modelList.get(position), casts it to Serializable and puts it as the "model" extra on the launching intent. It then returns that intent with RESULT_OK and calls finish(). The cast hides the item's real type from the compiler. If the DataBean element does not implement Serializable, the cast compiles but throws ClassCastException when the user taps. The existing comment admits this.

I'll drop the cast and pass the item directly, so the compiler resolves the putExtra overload itself. If the type can't go into an intent at all, the build fails instead of the tap. The java.io.Serializable import then goes unused, so I remove it, and I trim the comment to the part that still holds. The DataBean type probably already implements Serializable or Parcelable, since this has to compile. Which one it is decides which getter the calling activity must use to read "model", so I still need to check that the caller reads it with the matching getter. A test should pick an item and confirm the caller gets a RESULT_OK result with a "model" extra it can read back as the same DataBean.